The WebView fragment uses meaningless variable names in two places: the JS alert callback's parameters are `s` and `s1`, and the share menu handler's image URL local is `url1`. Reading this code means working out what each name holds. The names should say what they are so the code is easier to maintain, with no change in behaviour.

In the `onJsAlert` override, the parameters arrive as `s` and `s1`. The native `AlertDialog` shows `s1` as its message. Given where it ends up and the callback's signature, `s` is the page URL and `s1` is the alert message. I'll name them `url` and `message`. That is only a rename of parameters, so it doesn't affect how the WebView calls the method. In the toolbar menu listener, `url1` holds the `imageUrl` argument, which is passed to `ShareUtils.Companion.initShare` in the same call as `webView.getUrl()`. Calling it `url1` invites confusion with the page URL, so `imageUrl` matches the argument key it is read from.

Both renames stay local to their scopes. I need to confirm that `url` doesn't shadow anything the alert body relies on, and that `imageUrl` doesn't clash with another local in the lambda. Behaviour stays the same: the empty-string fallback and the argument order to `initShare` are unchanged. No other file is touched. No new test is needed beyond checking that the JS alert still shows the message and that sharing still passes the image URL.